Many callbacks and factory branches return the unit value through an unclear alias, `I6.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance that these methods return nothing meaningful, and the alias clutters imports. It also looks too much like the unrelated `V6.l_2` interface. Every such return should read as the standard Kotlin unit, and nothing else should change.

In `ObjectFactory` the branches for cases 14, 18, 26 and 27 return `l_2.a`. Cases 14, 18 and 26 first read a static field such as `BoardActivity.DEFAULT_INDEX` to make sure the class is initialised. The two daily-count loops add `l_2.a` to `dest` once per processed entry. The file already imports `kotlin.Unit`, and `l_2.a` is used only as the unit result here. Probably `I6.l_2.a` is the same object as `Unit.INSTANCE`. That makes swapping in `Unit.INSTANCE` behaviour-neutral, and I can drop the `I6.l_2` import from this file. I still need to confirm that `I6.l_2.a` really is that same object before relying on this.

I'm choosing not to keep the alias with a clearer name, because the standard constant says what it is. The same cleanup applies across the other handlers and tasks that return `I6.l_2.a`. Some of those files implement `V6.l_2`, so I have to take care there. Where a file imports `V6.l_2`, I can't import `I6.l_2` as well, and I just add `kotlin.Unit`. Comments that mention `l_2.a` need updating too. Before removing `I6.l_2`, I need to check that nothing else still refers to it.

A test should pin down that these factory cases return exactly `Unit.INSTANCE`. It should also check that the count lists still get one entry per processed record and that the field reads still happen.